The order accessors were renamed: booking info is now read through getRoute() and status through getCurrentStatus(). The auth-event branch of IndexedHandler still calls the old names, so it no longer matches the order API. It has to follow the rename so it compiles and keeps rendering booking info and clearing costs the way it does now.

In the auth-event branch, IndexedHandler casts the object to AuthEvent but ignores it. It reads the presenter's order booking info and calls renderBookingInfo. It then checks whether the order status equals reviewSummary, and if so looks at the trip summary to decide whether to clear costs. The order type now exposes getRoute() in place of getBookingInfo() and getCurrentStatus() in place of getStatus(). OrderSummaryPresenter has already switched to the new names in its constructor and in payByMethod. This handler still uses the old ones, so it has to follow.

The fix is a straight rename with no change in behaviour. The local stays typed as BookingInfo, because getRoute() is used the same way in the presenter, where costEditable and autoMode are read from it. I am not adding a compatibility alias, since the other callers have all moved. Other kinds in this handler may still call old accessors and need a look. A test should check that an auth event in review-summary status with auto mode disabled and no currency still clears costs, and that it leaves them alone in any other status.